Mapping an Article that has no hero block to a BridgeArticleItem crashes, because working out isVideo assumes a hero block is always there. Articles without a hero should map cleanly, with isVideo false, so one such article cannot break whatever loads and shows the list.

Today `toArticleModel` finds the first block with `isHero` and casts the result with a hard `as ContentBlock.HeroBlock`. When no block is a hero, `firstOrNull` returns null, and the unsafe cast of null to a non-null type throws. So one hero-less article fails the whole mapping. The Article model itself already reads its hero with `as? ContentBlock.HeroBlock`, and its `title` and `imageUrl` are nullable for exactly this case, so the mapper's assumption is the odd one out.

The fix is to use a safe cast plus a safe call on `sourceSystemId` and compare with null, which gives false when there is no hero. I could route this through the Article's private `heroBlock` instead, but it is private, and keeping the fix local is smaller. I'm also updating the KDoc so it says no hero means false. A test should cover three cases: an article with no hero, a hero with a null `sourceSystemId`, and a hero with an id, which should map to false, false and true.